The helper class AppUtils3 has a meaningless name. The hash-combining and handler-clearing routines that the bean classes and screens depend on live there, and callers can't tell what it holds. Give the helpers descriptive homes so the entity and UI code reads clearly, without changing any behavior.

In BudgetBean, hashCode starts at 16. It folds uid and budget in through AppUtils3.combineHash, and it mixes type and year in by multiplying by 31 when AppUtils2.isPositiveInt says they are positive. The problem is only the name of the helper. AppUtils3 gives no clue what it holds, and the same class is used across entities (BillBean, BillRankingBean, OrderBean) and for handler cleanup in presenters and activities. I'm moving these callers to the renamed class, JsonArrayUtil, and keeping the method names combineHash and clearHandler. Hash values must not change, because equal beans have to keep hashing alike in existing sets and maps.

In this file only the import and the two combineHash calls change. The order of the fields and the guards stay as they are. Every other AppUtils3 reference in the project needs the same treatment; CategorySelectPresenter's removeCallbacks call probably needs a look too. A test should check that hashCode returns the same value for sample beans before and after, and that equal beans still hash alike.